The location provider leaks its network-provider location listener. Each time network updates are requested, a fresh anonymous listener is registered with the LocationManager and never unregistered, so repeated requests pile up listeners. Calling stop() only disconnects the Google API client, leaving network updates running after the provider is meant to be stopped. This wastes battery and keeps delivering fixes nobody wants. Stopping the provider should end all location updates, and re-requesting should not duplicate listeners. The fused-client behaviour after the first kept fix should stay the same.

Today the network path calls locationManager.requestLocationUpdates with NETWORK_PROVIDER, a 10-minute interval and an anonymous LocationListener object that nothing keeps a reference to. Without a reference it can never be handed to removeUpdates. So every time that path runs, another listener is added, and stop() cannot reach any of them because it only calls client.disconnect().

I'll keep the listener in a nullable field and assign it with .also at the point of construction, so the inline object stays as it is. Before registering a new one I remove the previous one if there is one, which keeps at most one registered. stop() then removes it and sets the field to null, so calling stop() twice, or before anything was registered, does nothing harmful.

There is a catch. onLocationChanged currently calls stop() when more than 30 minutes have passed since lastUpdateTime. Because lastUpdateTime starts at 0, that is always true on the first fix. If stop() now also removes the network listener, the first fused fix would tear down the network updates too, which changes behaviour. So in that spot I call client.disconnect() directly, and I update the KDoc to say it disconnects the client instead of calling stop(). A test should check three things: requesting twice leaves one registered listener, stop() removes it and is safe to repeat, and the first fused fix disconnects the client without removing the network listener.